The purchases (creditors) aging screen has several rough edges. The aging filter drop-down has no effect, and the report always comes out unfiltered. Generating with no creditors control selected fails on a null control instead of producing a report. The exchange-rate options can drift out of step with the Convert toggle because they flip on each click, and at startup they don't match the preselected toggle. Generate can also be clicked again while a rebuild is still running. The wanted behaviour: the aging filter is honoured, no control means a plain report, rate options track the toggle, and Generate is disabled while work is in flight and enabled again afterwards.

The frame builds an aging table in a Rebuild worker. The Generate handler reads the operator, amount, period, zero-balance flag, currency and control combo, builds a title, and starts `new Rebuild(...).go()`. Later `doProcess` calls `ppa.fillModel(0, ...)`. That hard-coded 0 is why cboFilterAging does nothing: the user's choice is never read. I want to read `cboFilterAging.getSelectedIndex()` in the Generate handler and keep it in a field, `filterAging`, so `doProcess` passes the value captured at click time. Reading the combo inside the worker would mix threads and could pick up a change made after the click. Period already behaves this way, since `filterPeriod` is captured at click time, so this keeps the code consistent.

The title block takes `ctrl.getDescription()` in both branches. It also has an `if (currency != null)` / `else`, so with no control selected it dereferences null whichever way it goes. Later, the report property "Control" does the same. I'll guard the title with `currency != null && ctrl != null` and `else if (ctrl != null)`. With no control, the title set earlier stays as it is. I'll also add the "Control" property only when ctrl is non-null. Note that `cur` is now only assigned inside the first branch. A currency without a control therefore leaves `cur` at whatever it was initialised to earlier in the method, and I still need to check that value before relying on it. I'm not changing what `fillModel` does with a null ctrl, and that probably needs a look too.

For the rate panel, `convertButtonActionPerformed` sets `enabled = !ratePanel.isEnabled()`. That is a toggle that ignores the button's state. Any programmatic `setSelected`, including the constructor's `convertButton.setSelected(true)`, which fires no action event, leaves the panel out of sync. Deriving `enabled` from `convertButton.isSelected()` makes the handler idempotent. Once it is idempotent, calling it directly with a null event after `setSelected(true)` in the constructor is harmless and aligns the initial state. The handler doesn't read the event, so null is fine.

On re-entrancy, I'll disable `butGenerate` just before the worker starts. Normal completion presumably re-enables it in the post-GUI step, and I need to confirm that `postGui` does this. On failure, I'll treat postGui as skipped. So in the background method that calls `ProcessRebuildSuppAge.rebuildSuppAge`, I'll catch RuntimeException, re-enable the button through `SwingUtilities.invokeLater` (we're off the EDT), and rethrow so the existing error handling still sees it. I won't catch checked exceptions, because the method's signature may not allow them through the same way. Separately, when the period combo has items after load, I'll enable Generate explicitly, because the empty branch presumably disables it.

The period combo is still read inside the worker for the rebuild date, not from `filterPeriod`. I'm leaving that as it is, since the existing comment documents it.

Tests should check four things. First, each aging filter index reaches `fillModel`. Second, generating with no control produces a report without a NullPointerException and without a "Control" property. Third, the rate fields are enabled right after construction and follow the selection through repeated toggles and programmatic changes. Fourth, Generate is disabled during a run and enabled again after both success and a RuntimeException from the rebuild.